The sign-in broadcast receiver used by the Qzone home page fragment is called SignInReceiver2. That name says nothing about its role and hints at a second copy somewhere. It should be renamed to reflect that it serves the home page, so readers can find and understand it without guessing. Behaviour must stay identical.

Today QzoneHomePageBaseFragment builds a SignInReceiver2, passing itself in, when isResumed(512) holds and signInReceiver is still null. It registers that one object for "SignInSbumited" and then for "qzoneGrapRedPocket". The class is a BroadcastReceiver holding a final reference to the fragment. The "2" suffix is unclear and does not say what the receiver serves. I am doing a pure rename: the class, its constructor, the import in this fragment and the construction site. I am not restructuring it into an inner class or lambda, which would widen the change. The null guard, the filters and the action strings all stay as they are, including the "SignInSbumited" spelling, since senders probably rely on the exact text.

Other references to SignInReceiver2 elsewhere in the project still need a look, so I will search for every use. The field's declared type also needs checking in case it names the old class. There is nothing new to test. The build succeeding and a check that both actions still reach the receiver are enough.